The startup trigger tests include a check that logging out after app start clears the web cookies. To do that it launches the whole splash screen, waits for the session counter, fakes a full GraphQL member response from a local server, and polls against a 20-second deadline. That makes it slow and brittle, and it breaks for reasons unrelated to cookies, such as member schema changes. The cookie-clearing-on-logout behaviour should be checked on its own, in a small, fast test that fails only when that behaviour breaks. The trigger tests should stay focused on their other concerns.

In StartupTaskTriggerTest, afterTheStartALogOutClearsTheWebCookies starts a MockWebServer and points the component's graphQlServerUrl at it. It saves a login WebFlow through SharedPreferencesWebFlowStorage, sets a session cookie, and builds SplashActivity. It then polls until session_count is non-zero, enqueues a large member JSON body, runs syncMember, logs out, and polls until the cookie disappears. That makes it an end-to-end run of the whole startup sequence, when the thing it checks is one reaction: a logout clears the cookies of the known web flows.

That breadth is the trouble. A single `end` deadline covers both the startup wait and the cookie wait, so a slow startup leaves little time for the part that matters. The inline GraphQL payload ties the test to the member query's shape, so a schema tweak fails a cookie test. server.shutdown() runs only at the end, so a failed assertion leaves the server running. When it fails, it is hard to tell whether startup, networking, member sync or cookie clearing broke.

I could tighten the timing and keep the test where it is, but that keeps every dependency. I would rather drive the cookie-clearing startup task directly. Its collaborators are probably the member observation and web-flow lookup use cases, which can be built from a member repository seeded from the cached member file and a web-flow repository backed by an in-memory persistor and an API that must never be called. That needs no splash screen, no GraphQL server and no session counter. So I move the check into its own focused test next to that task and delete it here.

Deleting it leaves several imports in this file unused: CookieManager, WebPage, SharedPreferencesWebFlowStorage, WebFlow, MockResponse, MockWebServer and assertNull. They should go. Imports such as ApplicationProvider, AppComponent, SplashActivity and runBlocking are probably still used by the other tests here, so I leave those alone. The refresh-failure test just above stays unchanged.

The replacement test has two points to hold. The cookie must still be present after the task starts and before any logout, so the task does not clear eagerly. After LogOutOnThisDevice, the cookie for the stored flow's URL must become null within a bounded wait that idles the main looper. The web-flow API stub should fail loudly if it is called, so the test proves the stored flows are used and nothing is fetched.